The presenter that drives the invite-a-friend (IGM/MGM) screen is very hard to read. Its reactive code uses opaque one-letter type and method names for the disposable container, the success and error callbacks, the scheduler setup and the subscribe calls, so nobody can tell at a glance which thread work runs on or where results are delivered. I want it written with the standard, readable RxJava names, matching the other presenters being cleaned up the same way. Behaviour must not change: network calls still run in the background and results still reach the view on the main thread.

Right now IgmPresenter2 keeps its subscriptions in a field typed as `a` from `io.reactivex.disposables`. Every callback factory, such as refreshCounterErrorConsumer, counterSuccessConsumer, voucherSentConsumer, igmCodeSetConsumer and invitationCodeConsumer, returns an anonymous `io.reactivex.m.d`. Each of the four request chains outside reloadPage ends with `.H(io.reactivex.q.a.b())`, `.t(io.reactivex.l.c.a.a())` and `.D(success, error)`. The names say nothing, but the shape is clear enough. The callback type has a single `accept` method. The first call picks the I/O scheduler for subscription, the second moves delivery to the Android main thread, and the last subscribes with a success and an error consumer.

The problem is readability and maintainability. The behaviour is probably fine. Someone changing threading here has to guess what `H` and `t` mean. So I will use the public API names: `CompositeDisposable` for the field type, `io.reactivex.functions.Consumer` for the callbacks, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `subscribeOn`, `observeOn` and `subscribe` for the chain. That means new imports for the two scheduler classes, and the import of `a` gives way to `CompositeDisposable`.

The four request methods repeat the same three-step chain. That suggests pulling it into a shared transformer. I won't do that here. The goal is a like-for-like rename that is easy to review, and the sibling presenters (OfferCatalogPresenterImpl, OperatorListPresenterImpl, RechargePresenterImpl) are getting exactly the same mechanical treatment. Keeping all of them inline and uniform is better than adding a helper in only one place. A transformer can come later, once everything is readable.

I will only rename what I am sure of. In the reloadPage chain the first scheduler call clearly maps to `subscribeOn(Schedulers.io())`, and the scheduler passed to `.u(..., true)` is clearly the main thread. I am less sure how `u` itself and the following `.E(...)` with its lambdas map onto named operators, so I will leave those two calls alone and come back to them. The same goes for `disposables.b(...)`, for the field initializer that still says `new a()`, and for `.y(3L)` in the operator-list presenter. The initializer in particular needs checking before this builds: once the import of `a` is replaced, that expression has to resolve to the container class the field is now typed as.

Other work follows from this. The same imports and renames go into the other presenters using this pattern: the offshelf catalog and operator list presenters, and the recharge presenter, where the callback import becomes `Consumer` and `io.reactivex.m.b` becomes `BiFunction`. There are probably more files with these names, so I need to search for any remaining uses of `io.reactivex.m.`, `io.reactivex.q.a` and `io.reactivex.l.c.a` to keep the code consistent. Build files should already provide RxAndroid, but that is worth confirming.

A test should pin down that the rename changed nothing observable. With the I/O and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, tests should drive each presenter method against a fake repository and check three things. The view receives showLoading before the request. On success it receives the same call the success consumer makes, for example showBanner for the counter and showItem for the code. On failure it receives showError. A further check should confirm that every subscription lands in the disposables container, so that clearing it still cancels in-flight work.